The highlighted driver-message banner decides whether to appear through Android's own empty-string check, in the active and history lists and in both detail screens. That check should go through the project's shared string helper, so all four screens agree and the decision can be tested without the Android framework.

Right now `AActiveRace`, `ARaceHistorial`, `VRacesActiveDetail` and `VRacesHistorialDetail` each decide on the banner with `TextUtils.isEmpty` on `msg_llamativo_driver_obj.name`. When the name is non-empty, they show the box, set the text and parse the colour. In `AActiveRace` the comment also says the banner is hidden otherwise, so a recycled row keeps no old banner. `TextUtils` is an Android framework class, so this decision probably cannot run in a plain JVM unit test.

I'll replace the check with `Acs.isEmpty` from `acs.utils` in all four places and drop the unused `TextUtils` imports. The visibility branches and `Color.parseColor` stay as they are. I still need to confirm that `Acs.isEmpty` treats null and "" as empty, and find out whether it also counts whitespace-only names as empty, since that would change when the banner shows. A test should cover a null name, an empty name and a normal name: the banner shows only for the normal name, and a recycled row is hidden again after an empty one.